The loading dialogs in the driver and service screens make their window background see-through with a bare `0` passed as the color. Readers have to know, or be told in a comment, that this means transparent. The background should be clearly transparent at a glance, with no change in how the dialogs look.

In CurrentFragment, the ProgressDialog's window gets `new ColorDrawable(0)` before it is shown. The value 0 is ARGB with zero alpha, so the background is already transparent and the behaviour is correct. Only the intent is hidden behind a magic number. Sibling classes (NewServicesFragment, FinishedOrdersFragment, AcceptClickListener, RejectClickListener) repeat the same idiom, and some carry a comment just to explain it. I'll use `Color.TRANSPARENT`, which has the same value 0, so nothing changes at runtime. I prefer it to a local constant or a shared helper because it is the platform's own name and needs nothing new.

This file needs an `android.graphics.Color` import. The same substitution goes into the other four files. In FinishedOrdersFragment, the unused-looking `int i = 0` that feeds the retry policy timeout can become a literal 0, and the now-redundant comment can be trimmed. Since the value is unchanged, a test would only need to confirm that the dialog background is still fully transparent.